The 私人订制 (custom orders) screen can't be built or tested as it stands. It refers to the pull-to-refresh listener interfaces and to list adapter methods in forms that don't resolve. Separately, pulling down to refresh the finished-orders tab doesn't start over from the first page, so a refreshed list can show later pages instead of the newest orders. The screen should compile, switch cleanly between the in-progress and finished tabs, and show page one after a header refresh. That lets us cover it with Robolectric tests.

CustomActivity implements the footer and header refresh listeners through names written as PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener, with matching imports. Those are nested interfaces of PullToRefreshView. In Java source they should be written PullToRefreshView.OnFooterRefreshListener and PullToRefreshView.OnHeaderRefreshListener. Since the outer class is already imported, the two extra imports can go. When the tabs switch, the activity also calls customAdapter.clearData() and addData(...) to swap in the cached primaryCustoms or secondaryCustoms. I'm changing those to clearItems() and addItems(...). I still need to confirm in the adapter's base class that these are the actual method names and that they replace the rows the way the old calls were meant to.

The behavioural problem is in the header refresh handler. On the primary tab it just calls loadPendingTailors(). On the secondary tab it calls loadFinishedTailors() while currentPage still holds whatever the footer paging left there. A pull-down after scrolling through several pages then asks for a later page rather than the first. Resetting currentPage to 1 just before the finished-list reload fixes that. I'm leaving the pending tab alone: its branch turns paging off with setEnablePullLoadMoreDataStatus(false), so it probably doesn't page at all. I still need to check whether loadFinishedTailors replaces or appends rows when the page is 1. A refresh must not stack a fresh first page on top of the old rows.

The test should open the screen the way a user does, from the explore tab's custom entry. It needs enough finished orders to span more than one page. It should check the row text on the pending tab, page with the footer, then pull the header and confirm the list restarts at the first page. Switching tabs back and forth should show the cached lists without reloading them.